When the app installs an update through a PackageInstaller session, nothing listens for what the system reports back. If the install needs the user's confirmation, the system's confirmation screen never opens, so the update quietly stalls. If the install fails, for example because the signatures differ, the user is not told. The app should open the confirmation screen when the system asks for it and show "安装失败：" followed by the system's message when the install fails.

Today installWithSession writes the APK into a PackageInstaller session and commits it. Its comment says the system asks the user to confirm, but that only happens if something handles the status intent the system sends back. I take the commit's PendingIntent to target the "com.synorex.mytv.INSTALL_STATUS" action, though I still need to check that, and nothing is registered for it. A STATUS_PENDING_USER_ACTION answer, which carries the confirmation intent in EXTRA_INTENT, is dropped, and so is any failure.

I'll add a BroadcastReceiver. On pending user action it starts the carried intent with FLAG_ACTIVITY_NEW_TASK, since it runs from a receiver context, and it skips a null intent. On any status other than success or pending user action it shows "安装失败：" plus EXTRA_STATUS_MESSAGE through ApkInstaller.showMessage. A missing status is read as STATUS_FAILURE. I'll register it at runtime instead of in the manifest so it can be RECEIVER_NOT_EXPORTED via ContextCompat. Registration happens once, lazily, on the application context and inside a synchronized block, so repeated sessions don't stack receivers and it doesn't leak an activity.

Robolectric's PackageInstaller sends no status, so in UpdateTest, once the session exists, I'll broadcast the host's answers myself to the app's package. First a pending-user-action status carrying a CONFIRM_INSTALL intent: the next started activity must have that action. Then a failure with message "签名不一致": the latest toast must read "安装失败：签名不一致". This also assumes showMessage shows a toast, which I still need to confirm.